The service interfaces give their load methods parameter names that no longer match what the backend calls actually take. Examples are pageIndex/pageSize and a search "name". This misleads callers about what to pass. MySubjectService should name its parameters for the values they really carry.

In MySubjectService, loadMySubjects declares pageIndex and pageSize, and loadMySubjectByKey declares a name. Related repositories show these are leftovers. PackageCourseRepository's loadSubjects actually builds a URL from a package id and an is_history flag. LivingListRepository's loadCategoryItems sends a day and a package id. The sibling interfaces SubjectService and CategoryService are being renamed to match. For MySubjectService, the first int probably carries a profession id and the second an is-history flag, and the key lookup probably takes a channel id, not a display name.

I'm only renaming parameters. The types stay int, int and String, so implementations and callers still compile and nothing changes at runtime. That's why I'm not restructuring signatures or adding wrapper types. The implementing repository's parameter names still need a look so they match. A test is barely needed. At most, a check that the implementation puts these values into its request under the right query keys.